When a page in the Gecko-based browser tab sends a file response, the download confirmation flow is tied to an action object that takes the response, the activity and a hard-coded request code. The wanted outcome is that confirming the dialog starts the download for that response directly. Base64 image detection in the context menu should keep working as before.

Right now `onExternalResponse` builds a title and message from string resources and calls the activity extension `showDownloadMessageDialog`, passing a `DownloadAction(response, activity, 11)`. The magic 11 and the bundled action object tie the dialog to one way of handling downloads. Other files are changing the dialog helper into a plain function that takes the activity, title, message and a confirm callback. They also add a `requestDownload` extension in the geckobrowser ext package. So I switch the call to pass `activity` explicitly and a lambda that calls `activity.requestDownload(response)`. That way the dialog only knows what to run on confirm. `isBase64Image` also probably becomes a top-level function taking the URI rather than a String extension, so the image context menu call needs updating to match.

I keep `super.onExternalResponse(session, response)` after the dialog call, so the default handling still runs right after the dialog is shown, as before. A test should pin two things. First, confirming the dialog calls `requestDownload` with the same response. Second, dismissing it does not. The Bing/base64 branch should still pick the menu variant that receives the link URI.